The routine in DailyNotificationReceiver that schedules the repeating daily alarm handles both the morning and the evening reminder, yet its local variables are still called mrngIntent and mrngCalendar. When it schedules the evening alarm, those names say "morning", which misleads anyone reading or debugging the scheduling logic. The names should fit either alarm type, so the code reads correctly for both. Scheduling behaviour must not change at all: same intent action, extra, request code, time computation and repeat interval.

The method picks hours and reqCode according to the alarm type. Judging by eveningHours[index] and reqCode 276, one branch serves the evening, and the other branch probably serves the morning. After that it builds an Intent with the action "com.allevio.task.DAILY_ALARM" and the extra "daily_alarm_type", wraps it in a broadcast PendingIntent with FLAG_UPDATE_CURRENT, and sets a Calendar to the chosen hour with minutes, seconds and milliseconds at zero. If that time is at or before now, it moves the calendar forward a day. It then calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. All of this is generic, but the Intent and the Calendar still carry "mrng" names, likely because the code first handled only the morning alarm.

I'm renaming them to alarmIntent and alarmCalendar. That matches the existing alarmPendingIntent and alarmManager and stays neutral about the alarm type. I considered pulling the calendar setup into a helper, but nothing else here calls for it and it would widen the change. A plain rename keeps the work reviewable and carries no risk to behaviour.

These are locals, so nothing outside the method refers to them. I still need to make sure that every use is renamed, including the setRepeating argument and the past-time check, and that nothing else in the method still refers to the old names. The action string, the extra key, the request codes and the comparison with <= all stay the same. Existing scheduling tests, if any, should pass unchanged. The key thing to confirm is that a past hour still schedules for tomorrow and a future hour schedules for today.